The APN proxy port is lost when an APN travels through ApnApi. On the way in, the port given by the caller is never carried into the stored APN record. On the way out, the APN info returned for a single entry or for each entry of a list comes back without its port. Any APN configured with a proxy ends up with an unusable proxy setting. The port should survive in both directions, just like proxy, MMSProxy and MMSPort do.

ApnApi moves data between the caller-facing ApnInfo objects and the internal apnBase records one field at a time. I count three such places. The first fills apnBase from ApnInfo. The second fills pApnInfo from a single apnBase. The third fills pApnInfo from each element of a list in a loop. All three copy mcc, mnc, proxy, MMSProxy, MMSPort, userName and so on, but none of them copies port. So the port is dropped on input and left at its default on output, even though the proxy host next to it is carried over. Both sides already seem to have a port field, so probably no other file needs to change, but I still need to confirm that.

The fix is to add the port assignment right after proxy in each of the three copy blocks, matching how MMSPort is handled. I'm not rewriting these blocks into a shared helper. That would be cleaner, but it's a bigger change than this bug calls for. A test should set a non-default port, store the APN, then read it back through both the single-item path and the list path, and check the port comes back unchanged.